The forgot-password screen builds its Volley request with a bare numeric method code, and a comment is needed to explain that it means POST. Readers should see that the request is a POST directly from the code, not from a magic number and a comment.

In Online_synchronize_with_database, the StringRequest is created with the literal 1 as its method argument. A comment above it says that 1 means POST. The request goes to Urls.COMMONURLID plus Urlid.RIDE_FORGET_PASSWORD with the user's email. It works, but the meaning rests on a comment that can drift out of sync with the code. Volley has a named constant, Request.Method.POST, so I'll pass that and drop the comment. That means importing com.android.volley.Request alongside the other Volley imports.

Behaviour should not change, since the request still needs to go out as a POST. There is nothing new to test. At most, a check that the forgot-password call still sends a POST is enough. The same clean-up is going on elsewhere, with literal timer values and SharedPreferences mode numbers being replaced by names. Other bare method codes in the project probably deserve a look too.